Log-level guards across the codebase compare Log.logLevel against bare numbers such as 4 and 6. That is unclear to readers and has needed explanatory comments. The guards should say which level they mean by name, such as info or error, and behave exactly as they do now.

In the session status callback, the USER_MUST_ACTIVATE branch logs only when Log.logLevel <= 4. The UNAUTHENTICATED branch and the generic non-OK branch log only when Log.logLevel <= 6. Those numbers match Android's priority values for INFO and ERROR. I'll use android.util.Log.INFO and android.util.Log.ERROR directly, fully qualified, because the project's own Log class takes the simple name. I won't add local constants, since the platform already defines these values and they carry the intent. The comparison stays <= and the logged messages stay the same. So do the telemetry posts and the handleUnauthenticated call, which still happen whatever the level.

The same literals appear in many other guards, so I'll replace them everywhere for consistency. Comments that explain "6 is error" become redundant and should be dropped or reworded to name ERROR. There is nothing new to test, because the constants equal the old literals. A check that logging still turns on and off at the same thresholds would be enough.